Across the project, view lookups refer to resource IDs through `R.id_2` rather than the standard `R.id` class. This includes the chat list-item bindings and the subtitles plugin and renderer. It is unclear what `R.id_2` is. Nothing suggests the generated resource class provides it, so these references probably fail to resolve, and the bindings and subtitle view lookup cannot work. Every view ID reference should point at the normal `R.id` entries for the same names. Then list items bind their child views and the subtitles view is found again.

The `ListItemGroupChatUserOther` binding code works through a labelled `missingId` block. For each child view it assigns the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A comment says `id` is tracked so a missing view can be named in the error. Every one of those assignments reads from `R.id_2`. That covers `group_chat_message_container`, `image_group_chat_profile`, the date, edited, message, nickname and time text views, the image message, the URL preview fields and `url_preview_container`.

`R.id_2` is not the conventional nested class for view IDs. Android tooling places `@+id/...` entries under `R.id`, so these lookups probably do not compile or do not reach the IDs the layouts declare. The same pattern runs through the other bindings I am touching: open chat admin, user and file, open channel, and selectable user. It also appears in the subtitles code. `SubtitlesPlugin.SUBTITLES_VIEW_ID`, the `getComponentView` call in the plugin, and `SubtitlesTrackRenderer`'s `onComponentViewsChanged` and `scanComponentViews` all name `presto_branovex_subtitles_view` through `R.id_2`.

I am pointing every reference at `R.id` with the same field name. I am not introducing some `id_2` holder that forwards to `R.id`, because that would keep an unexplained indirection alive in every caller. The field names stay exactly as they are. The control flow, the null checks and the types passed to `findChildViewById` all stay untouched. Only the class the ID is read from changes, so behaviour should match what the layouts intend.

The subtitles code needs care. Its comment says the view lookup in `createRenderer` and the renderer's view listener both use this same id. Both the plugin and the renderer have to switch together, or one would look up a view the other never registers. I should also search the whole project for any remaining `id_2` references, including files I have not opened yet. Each ID name used must actually exist in the corresponding layout, or the binding would fall into `missingId` at runtime. I still need to check what the code after the block does with `id` when it builds the error message, to be sure it resolves a readable name from an `R.id` value.

A test should inflate each affected list-item layout and bind it. It should assert that every field is non-null, and that a layout missing one child produces an error naming that view. For subtitles, a test should confirm that `scanComponentViews` finds a `SubtitlesView` tagged with `SUBTITLES_VIEW_ID`. It should also confirm that `onComponentViewsChanged` hands that same view to `setView`.